Two ticket-quote tests in the jobs test class each carry the same block of steps for finishing a quote: tap the editor's confirm button, let the app go idle, find the confirm dialog among the activity's fragments, assert that it appeared (with the current toast text as the failure message), tap its confirm, and wait for the screen to finish. If the confirm flow changes, both copies have to be edited in step and can drift apart. I want a single shared way for these tests to confirm a quote, with each test's own checks on the saved ticket left exactly as they are.

Today the adjacent-seat quote test and the later test that edits an existing quote to 450 both end with the same confirm sequence. That sequence clicks tvConfirmQuote, calls AppStart.idle(), looks up the TicketQuoteConfirmDialog through getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity, asserts it is non-null with a message that includes AppStart.toastText(), clicks quoteConfirmConfirm in the dialog's view, and waits until quote::isFinishing is true. After that, each test reads the seat plan back from the fake server and checks costPrice and, in the first test, leftStocks.

I'll pull the confirm steps into a private static helper that takes the quote Activity and does exactly those steps, with the same assertion message and the same wait. The two tests then call the helper and keep their own verification. In the first test the ticket lookup and its assertions on price and 2 left stocks currently sit after the confirm block, at the end of the method. With the helper placed right below that test, those lines have to stay in the test body after the call and must not end up inside the helper. The helper should hold only the UI interaction, not any server reads, because the second test reads a different seat plan ID (ticket.getSeatPlanOID()) and checks 450. A wider helper that also fetched the saved ticket was possible, but the two tests key the seat plan differently and check different fields, so keeping the reads in the tests is simpler.

The cast to FragmentActivity stays inside the helper, so a plain Activity parameter is enough. I also keep the waitFor label "quote saved and screen closed" word for word, so that a failing wait reports the same text as before. The first test should still reach its confirm only after the seat-type OptionPicker's OK has been clicked, so that order has to hold.

Nothing outside this test class needs to change. The tests themselves are the check here: both should pass as they do now. The helper must still fail with the toast text when no dialog appears and must still block until the activity is finishing, so that the server reads after it see the saved quote.